When a destination is picked on the railway dashboard, the choice is written into the section's "display all" button field rather than its destination-type title. The title therefore probably never shows what the user picked. The delegate also still depends on the collection-factory and mapper helpers that the dashboard code is moving away from. The picked destination should appear as the section's title, and the placeholder and loaded today/tomorrow lists should keep behaving as they do now.

The delegate handles the pick in two steps. First it updates every `selectDestinationSection` at once. It stores `action.destination` in `displayAllButton`, turns each today and tomorrow item into its placeholder form, and sets `destinationSectionUiState` to Loading. Then, when the repository returns, it fills both lists from `result.options.today` and `result.options.tomorrow` through `toSectionOptionItem`. Both steps wrap the lists with `DetailsListFactory.fromList`. Writing the destination into `displayAllButton` looks like the wrong field. The value that matches the picked destination is `selectDestinationTypeTitle`, so I'll assign it there instead.

The dashboard continuation already imports `toSectionOptionItem` from `railway.repository` and builds lists with `kotlinx.collections.immutable.toImmutableList`. I'll use the same two here so both files share one mapper and one list type. I'll map first and then call `.toImmutableList()`, which replaces the factory call. The lists need to stay immutable because `todayItems` and `tomorrowItems` probably have an immutable type on the section model, and a plain `List` would likely fail to compile or would make the UI state unstable. I still need to check whether anything else uses `DetailsListFactory` or the old `mappers` import, and whether `displayAllButton` is still set correctly somewhere else.

A test should pick a destination and check three things: the title equals `action.destination`, the state is Loading, and every item is in placeholder form. After a successful fetch, the lists should hold the mapped today and tomorrow options in their original order. Empty lists are the edge case to cover, since mapping them should give empty immutable lists in both steps.